The test that checks developer settings on the registration screen only covers the case where develop mode is on. Nothing confirms that a normal build hides the settings menu, so a regression exposing it to ordinary users would go unnoticed. The test should also check that case. Its assertion that an activation code exists should say plainly what it means.

Right now developSettingsPointTheNextCallElsewhere sets IsDevelop to 1 in DbRegistry. It then launches RegistrationActivity, builds a RoboMenu, and picks menu_settingAuth to point registration at a second BankStub. What it never checks is the default state. It doesn't show that without the develop flag the options menu is empty. I want that baseline at the start, while the registry is still untouched. I'll launch a plain RegistrationActivity, call onCreateOptionsMenu on a fresh RoboMenu, and assert the size is 0. Only after that does the UPDATE run. It has to come first, because once the flag is set a later launch would see it. Putting it inside the try block would mix it up with the stub's cleanup. Since the method then needs a menu variable before the develop section, I'll declare menu once and reassign it later rather than redeclare it.

In passing, assertNotEquals(null, ...) is a roundabout way to write assertNotNull. Switching lets me drop the assertNotEquals import. The exit test in MainJobsTest now reaches its second MainActivity through RegistrationActivity instead of launching it directly. I'll leave the rest of the develop-settings flow as it is: the settings click, the registration, waitForNext, and the null check on the original server.